Kotlin code needs to create a UserCompany from just an id and a name, with the project count at 0 and the company not selected. Today the class offers no such constructor, so those call sites do not compile. The class also does its null checks, id comparison and constructor marker through the unclear single-letter helpers h and f, not the standard Kotlin runtime intrinsics the rest of the code is moving to. These should be brought in line so UserCompany builds and behaves as before.

Right now UserCompany has a four-argument constructor (id, name, projectCount, selected) that null-checks id and name through h.f. Its equals compares only the ids through h.b, and writeToParcel and CREATOR.createFromParcel null-check the parcel the same way. There is also a six-argument constructor taking a mask and a marker of type f. When bit 4 of the mask is set, projectCount falls back to 0; when bit 8 is set, selected falls back to false. Kotlin callers cannot use that form as a default-argument call. From Kotlin, a Java class has no defaults, so UserCompany(id, name) finds no match.

I'll add a plain two-argument constructor that delegates to the four-argument one with 0 and false. Those are exactly the values the mask constructor produces when both bits are set. I could have pointed callers at the mask constructor instead, but that means passing a magic mask and a null marker at every call site, which is worse than one explicit overload. At the same time I'll switch h.f, h.b and the f marker to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The checks, the id-only equality and the Parcel constructor keep their current behaviour. The same replacement is happening in Platform, TimeGrain and PercentageTextView, so the classes stay consistent. Other Kotlin call sites probably need checking once this builds.

A test should check four things. UserCompany("a", "b") has projectCount 0 and selected false. Two instances with the same id but different names are equal. A null id or name throws from the parameter check. A parcel round trip keeps id, name and projectCount.